The reels vertical pager no longer fits the rest of the reels feature. It still uses the old reel model, the old event type and the old names and parameters of the overlay, footer, side-item, watermark and video pieces. The shared pager-content builder and the screen layout now call into this file with the current types, so the feature cannot build. The pager should accept the current reel model and event types, emit the current click, like, share and disposal events, and let the page content be reused by the pager-content builder. Tap, like and watermark behaviour should stay as it is.

Right now FendevikReelsVerticalVideoPager takes LazyPagingItems of UiReel and an onEvent of ReelsEvent. ReelPageContent is private and sends nested events such as ReelsEvent.ReelDisposedEvent, ReelClickedEvent, LikeClickedEvent and ShareClickedEvent. It calls lowercase helpers: showLikeAnimationOverlay, reelDetails, showSideItems and showReelsWaterMark. The video view gets page, onClick, onTapOffset and onDisposableEffect. A double tap goes through handleTapOffset, which launches ReelsShakeEffect with the offset's packed Long. A LaunchedEffect keyed on tapState runs ReelsOffsetObserver with a setter lambda.

The rest of the feature has moved on. The reel model is now UIReel. Events share the ReelsBase type and are top-level constructors: ReelDisposed, ReelClicked, LikeClicked and ShareClicked. ReelsContentLayout now calls FendevikReelsVerticalVideoPager with state, isActive, enabled, onEvent and reelAction. ReelsPagerContent calls ReelPageContent directly by its page, isActive, onEvent and reelAction names, so that function has to become internal. ReelsOffsetObserver is now a class over a UIReel, a ReelsBase callback and a plain Triple, used through invoke. I also need the ReelsShakeEffect signature. From the call site it should probably be built with the state setter and the Offset itself and then invoked. That needs a check, along with whether its invoke suspends inside scope.launch.

I am keeping this file's structure and only retyping and renaming its calls. I am not adding adapters that translate the old event types into the new ones. The other callers have already moved to the new names, and a shim would only keep two vocabularies alive in one feature. For each child composable I map the parameters one to one. reelDetails becomes ReelFooter, and its onProfileClick becomes reelAction. showSideItems becomes SideItems, taking showLike, liked, onShareClicked and onLikedClicked. The video view takes index, onSingleTap, onDoubleTap and onReset. The watermark becomes ReelsWaterMark with showWaterMark. I have to keep the mapping exact so that enabled still controls the like button and reel.isLiked still drives the liked state.

The offset observer needs the most care. It used to receive a setter, and the comment says the effect restarts even on changes it writes itself. The new class receives only the current Triple, so it can no longer write tapState. I will build it with the current tapState and call it inside the LaunchedEffect. After that the effect fires only when it first enters the composition and when a tap changes the state. The "own callback" comment is then stale, and I should probably reword it. The packed-Long comment in handleTapOffset goes away because the Offset is now passed directly.

On edge cases, the observer only emits LikeClicked when the offset is set and the reel is not liked yet. Repeated double taps therefore never unlike a reel. When enabled is false, handleTapOffset drops the tap and leaves tapState alone. tapState is still kept per page by remember, so each page starts unspecified. The overlay is still drawn after the video and content.

Tests should pin down several things. A double tap on an unliked reel emits exactly one LikeClicked with that reel. A liked reel emits nothing. A disabled pager leaves tapState unchanged. A single tap emits ReelClicked, and disposing a page emits ReelDisposed. The like and share buttons emit LikeClicked and ShareClicked. ReelsPagerContent should compile against ReelPageContent and route reelAction calls through with the ReelAction first and the UIReel second.